The refresh listeners still code against the old SmartRefreshLayout package, including interfaces with unclear short names such as b_2, d_2 and j. Move them all to the current SmartRefreshLayout API, so the project builds against the new library version and the callbacks read clearly.

DoctorTrendsLoadMoreListener implements the old b_2 interface. Its single callback b takes a j and advances fragment.page before asking the DoctorPresenter for the next page. The names b_2 and j are unclear, and they come from the com.scwang.smartrefresh.layout package. Sibling classes are moving to com.scwang.smart.refresh.layout, so this one has to move too, or it will no longer resolve. I am switching it to OnLoadMoreListener, overriding onLoadMore(RefreshLayout). The body stays as it is, so the page++ ordering and the request's pageSize and groupId are unchanged.

Other files need the same treatment. ServiceConfirmRefreshListener2 and OrgRefreshLayoutListener move to OnLoadMoreListener. The d_2 refresh listeners move to OnRefreshListener with onRefresh. The d() and b() calls on the layout in the org listener become finishRefresh() and finishLoadMore(). CompanyOrgAdapter's header and footer setup also needs the new class names. A test should check that one load-more call raises page by exactly one before the presenter is called.